The TikTok-style video info view still reports its analytics through the old StatTracker package and its older method names. The rest of the video screens (the TikTok pager, the list-play screens, the video flow adapter) are moving to the `helper` and `stats` tracking classes, so this view no longer fits and would stop building once the old package goes.

This view should report its two events through the same classes as its neighbours: tapping "阅读全文" and reaching the end of a video before opening the book. The page names, labels, book id and name, position and duration it sends must stay as they are.

Right now `TiktokVideoInfoView` imports `EventTracker` and `StatisticsManager` from `StatTracker`. It fires analytics in two places, each guarded by the context being an `Activity` and `mVideoInfo` being non-null. The first is the read-full-text click. It calls `logClick` with the page and element ids, then `trackClick` with the long SensorsData argument list ending in `AppInfoProvider.getInfo()`, then `EventTracker.trackVideoEvent`, and then opens the book. The second is the play-complete branch. It opens the book, calls `trackClick` with the "播放完去阅读" label and an empty position, and sends `trackVideoEvent("结束", …)` with `mDuration`.

The sibling screens already move to `helper.EventTracker` and `stats.StatisticsManager`. There, `logClick`-style calls become `reportEvent` and the old track calls become `trackEvent`. This view has to follow, or it keeps depending on the old package. I'll point both `StatisticsManager` calls at `reportEvent`: the short five-argument form and the long SensorsData form. I still need to check that the stats class has an overload for each arity, since the long call passes thirteen strings. I'll also add a five-argument `trackEvent(action, scene, value, bookId, bookName)` to the helper `EventTracker`. Its argument order matches what both video screens already pass, so the call sites change only in the method name. I'm not adding a video-specific method, because the pager's "开始" event needs the same shape and one entry point covers all three events.

The last SensorsData argument changes from `getInfo()` to `AppInfoProvider.getSessionId()`. I should confirm that method exists and returns what the report expects in that slot; that field is probably meant to be a session identifier. Everything else stays as it is: the literal labels, the `"14"` source code, `"" + mPosition` on the click and `""` on completion, the order of the open-book call relative to tracking in each branch, and the `ALog.log` line.

A test should drive both branches with a stubbed `mVideoInfo` and an `Activity` context, and assert the following:
- the stats and event trackers each receive the expected arguments, including the position versus empty string and the duration value;
- a non-Activity context or null `mVideoInfo` reports nothing and opens no book.